In the chat blacklist screen, unblocking several users one after another can remove the wrong entry, or crash with an out-of-range index, once an earlier unblock has shifted the list. Each successful unblock should remove exactly the user that was unblocked.

The success branch of the unblock result handler calls adapter.removeAt(position). That position is the one captured when the item was clicked. If another unblock finishes in between and removes an earlier row, the captured index is stale. It then points at a neighbouring entry, or past the end of adapter.items, which probably throws. The cause is treating a click-time index as stable across asynchronous results.

Instead of the index, I look the item up at completion time. I use indexOfFirst with reference equality against the clicked item, so two entries that compare equal by data cannot be mixed up. If the item is no longer present, I skip the removal rather than touching some other row. The empty-state check on adapter.items stays the same. A test should start two unblocks, let the later row's unblock succeed first, and assert that each success removes the right user and that no exception is thrown.